The exchange tests repeat their setup. The offers tests have their own private way to log a phone in as a merchant, with funds, an offer and a pay password, and to reach the merchant management through the exchange home's popup. The merchant location test keeps its own copy of the merchant setup with different amounts, and spells out the same navigation inline in one test. The two copies can drift apart, and every new exchange test would need a third. One shared merchant setup and one shared route to the management should serve every exchange test.

Today `ExchangeOffersTest` holds two private helpers. `merchant(phone)` logs the phone in and names the account "Shop" plus the number. It deposits 700 into the wallet, makes the account a merchant, publishes a USDT offer of 100 in CNY at 7 with a 10 to 50 range, and sets the pay password. `management()` opens the discover tab, taps the exchange entry, waits until the home's rate shows a 7, taps the nav bar's image, picks the merchant item from the latest popup, and opens the `ExchangeMerchantManagementActivity` that was started. `MerchantLocationTest` repeats almost all of this. Its merchant deposits 2000 and publishes 500 with a range up to 200, and one of its tests sets the pay password itself and walks the same popup path by hand. Being private, the offers helpers cannot be reached from the location test, so the duplication follows from that.

I plan to lift both helpers out of the class to the top level of the offers test file and leave them otherwise unchanged. That is less churn than a new shared file. The location test probably lives in the same package, so it can call them without imports. Inside the helpers the class's `backend`, `exchange` and `usdt` properties are no longer in scope. I'll wrap the merchant body in `with(TestBackend.backend)` and ask `wallet.coin("USDT")` directly. The docs stay the same.

In `MerchantLocationTest` I drop its private merchant, the now-unused `usdt`, the extra pay-password line, and the inline navigation, calling `management()` instead. Then the imports it no longer needs go: `ImageView`, `Account`, `payPassword`, `discover`, `logIn`, `next` and `RuntimeEnvironment`. Its merchants now hold less money and a smaller offer, and their range tops out at 50 rather than 200. I still need to check that its orders and the offer placed from the management fit within those bounds. Top-level `merchant` and `management` become package-wide names, so I should check nothing else in that test package already declares them. A local `val management = management()` only shadows the function inside its own scope.

No new behaviour is being tested, so the check is that both test classes still pass as before. The offers tests should reach the management the same way. The location test should still place an offer where the merchant picked, with the shared merchant's amounts.